The order-detail subscriber in the pay-order screen still extends the old base class, HandledSubscriber from com.melrefen.airlines.common. The other subscribers across the app are moving to one shared base in the data layer. This one should move too, so it keeps building and behaving the same once the old base goes away.

PayOrderFragment$16 extends HandledSubscriber, imported from com.melrefen.airlines.common. It drives the loading, empty and error views when showLoading is true, and shows nothing on null results or errors when it is false. The same base class is being replaced across many subscribers with CommonHandleSubscriber from com.melrefen.airlines.data.common. That covers the TicketBookPocessActivity inner classes, PayTypesSubscriber in this same package, FlightFragment$19, and Kotlin callbacks such as SearchResultCallback and FaceAuthSubscriber. Leaving this one on the old base would keep a dependency on a class that is probably being retired.

The fix is only the import and the superclass. I am not moving logic into the class or wrapping the new base, because the other subscribers suggest the new base offers the same hooks (onHandledNext, onHandledError, onHandledStart). Its constructor signatures and default behaviour still need a look, so that super calls, and the showLoading path for null results and errors, behave as before. A test should pin down both showLoading branches.